Popup windows and brush settings pass colours as raw integer literals such as 0, 0xFFFFFFFF and 0xff000000. A reader has to decode each hex value to know which colour is meant. These should read as named colours so the intent is obvious and easy to maintain.

In SharePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment above it explains the purpose: having a background lets a tap outside or the back key dismiss the popup. A bare 0 does not say it means "fully transparent". Someone could read it as "no colour", or be tempted to drop it, and dismissal would probably break. Color.TRANSPARENT has the same value, 0, and states the intent. It needs an import of android.graphics.Color.

The same cleanup applies elsewhere. UserBackPoPuWindow uses 0xFFFFFFFF, which becomes Color.WHITE. QianZhangFragment falls back to 0xff000000 for the brush colour, which becomes Color.BLACK. Other files probably need the same look. Each named constant equals the literal it replaces, so behaviour does not change. That includes the brush colour defaults that SharedPreferences returns when no colour is stored. A test only needs to confirm that the popup still dismisses on an outside tap or back press, and that the default brush colour is still opaque black.